The fuel station error and station shown analytics events are built with no destinations. The list of "statist" and "amplitude" gets lost before it reaches the event. These events should carry both destinations so they actually reach the analytics backends they are meant for.

Right now the destinations list is held in a variable typed as Any. It is then passed to AnalyticsEvent through a safe cast, `destinations as? String`. A List is never a String, so that cast always gives null. Both "fuel.station.error" and "fuel.station.shown" are therefore created with a null destinations argument, and the intended "statist" and "amplitude" routing disappears without any error. The same mistake appears in the loyalty card shown event elsewhere, and it needs the same fix there.

The fix is to let destinations keep its inferred List<String> type and pass it straight through without the cast. This only compiles if the AnalyticsEvent constructor takes a list in that position, which the corrected call sites rely on. Someone should still confirm the constructor's parameter type and check that no other call sites use the same cast. A test should build each event and assert that its destinations equal exactly "statist" and "amplitude", not null.